The cart functions that set a cart as current, and the ones that refresh the customer on a cart, take their customer lookup as a `CovaSalesResultFactory`. That name suggests a factory for sales results, not a source of customer data, which misleads anyone reading or wiring these functions. The dependency should be typed by what it actually provides, customers, consistently across these functions and the handlers that call them.

Right now `setCartAsCurrentCart`, `setCartAsCurrentCartAndDelete`, `setCartAsCurrentCartAndSave` and `updateCustomerOnCart` all take a parameter named `customerRepository` whose type is `CovaSalesResultFactory`. The parameter name already says what it is used for. `updateCustomerOnCart` uses it to look up the cart's customer, and its doc says a failed lookup propagates. The type name says something unrelated. Fixing only the parameter name, or adding a comment, would leave the misleading type everywhere. So I'm switching the type to `CustomerProvider`, which describes the role. The parameter names and the function bodies stay as they are.

The type also flows in from callers. `SetCartAsCurrentCartHandler` and the by-name, from-source and from-candidate handlers hold the same dependency as a constructor field, so their field types and imports have to change in step, or they won't compile against these functions. Whatever wires those handlers probably needs a look too, to make sure the instance it supplies is a `CustomerProvider`. This is a type-level change with no intended behaviour change. A test should confirm that `updateCustomerOnCart` still applies the looked-up customer to the cart and still propagates a failed lookup, using a stub `CustomerProvider`.